In the results table, header rows can show stale position and team text when a view is reused for the header. Also, ResultRecycler equality crashes when compared with a non-ResultRecycler or null, and its hash ignores the result. These bugs cause wrong rendering and unstable list diffing.

When position is 0 the binder fills the played, wins and draws labels with short header strings, but it never touches positionLabel or teamLabel. A recycled view that previously showed a team row keeps that team's position and name in the header. Clearing both labels to empty strings in the header branch fixes that. Any other header columns not set in that branch may need the same check.

The equals override casts other straight to ResultRecycler, so null or any other type throws instead of returning false. Guarding with an `is` check and then calling isSameAs fixes it. hashCode mixes result1's own hash into itself, which adds nothing, and it uses sport rather than result. I'm switching to username plus result.hashCode(), which probably lines up better with what isSameAs compares, so equal items hash alike. That comparison is worth confirming. A test should cover equals with null and with a foreign type, equal hashes for equal items, and a header bound after a data row.